Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places need comments just to explain them. The calls should use the named visibility constants so the intent reads directly, with no change in behavior.

In ImageLoadListener, both onLoadFailed and onResourceReady hide holder.progressBar by passing the literal 8 to setVisibility. Each then returns false, which probably leaves Glide to handle the target as usual. The number works, but it says nothing to a reader. The same pattern appears in FrameLoadListener, the adapters, the click listeners, the error-state handlers and NativeAdBinder. Some of those sites carry comments such as "8 is View.GONE" only to decode it.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View where a file lacks it. This is a rename, not a fix: the constants equal the literals, so behavior is unchanged, and both callbacks still return false. In the other files, comments that only explained the numbers become redundant and should be trimmed. Remaining usages in files I haven't checked still need a look. A test isn't really warranted, beyond confirming that the progress bar ends GONE on both success and failure.